The purchased-orders request chain in PurchasedHttp is hard to read. It wraps OkHttpUtils.get().url(...).tag(...) in nested explicit GetBuilder casts. Clean it up into a plain fluent chain so the code reads naturally and matches the other HTTP helpers being tidied the same way. Request behaviour must stay the same.

Today the order-list request builds its URL from GET_ACCOUNT_ORDER with page_num and page_size. It then casts the result of OkHttpUtils.get().url(url) to GetBuilder, and casts again after .tag(TAG), before calling build().execute(...). The casts suggest url() and tag() return a base builder type rather than the concrete builder. Since nothing GetBuilder-specific is called afterwards, probably only build() is needed. I'm dropping the casts so the chain reads as one fluent call. That also makes the GetBuilder import unused, so I'm removing it. FavoriteUnicastHttp gets the same treatment with its PostFormBuilder casts.

The risk is compilation. If url() or tag() return a type without build(), or one with a different build(), the plain chain won't compile or could resolve differently. I still need to check the builder hierarchy's return types, ideally self-typed generics. There's no runtime change to test. A check that the URL, the TAG and the callback handling stay the same is enough.